When a photo opens in the compress tool, the preview and the size label show the original file rather than the compressed result. Save also does not clearly share the file compressed at the chosen quality. The tool should open with the image already compressed at its starting quality, show that size, and share exactly that compressed file on Save, so the numbers match what users get.

Today onCreate sets imageFile and then launches copyAndPreview on the scope with imageFile itself. The preview bitmap and the compressedSize text therefore describe the untouched original, and no compression runs until the seek bar moves. copyAndPreview also never records which file Save should share. The compressCoroutine extension already does the work I want. It compresses on Dispatchers.IO and then previews the result, so onCreate should call it instead of previewing the raw file. I'll update that extension to call the companion helpers, copyAndPreview(this, compressedImage!!) and showLoadError(this). A null result then throws inside the try and ends in the load-error path rather than a crash. Inside copyAndPreview I'll set activity.cacheFile = file, so each preview also decides what Save shares.

The ContinueAction import moves to app.editor.adapter.ToolActionLambda under the same alias, like the other tool activities. The seek bar listener probably also goes through compressCoroutine, which I still need to check. A test should pin that after opening, compressedSize matches the compressed file's length, and that cacheFile points at that file both after opening and after a quality change.